The album carousel in the all-songs fragment misbehaves. A pull-to-refresh reloads albums, but the carousel and its indicator dots keep showing the old set. The auto-advance index is stepped off the main thread. Posted work can still run after the fragment is destroyed. The carousel should stay consistent with the data and stop cleanly on teardown.

Right now the carousel task's run() executes on the executor thread. It increments mVPCurrentPosition modulo mAlbumList.size() there, and then posts setCurrentItem to mHandler. onPageSelected sets the same index on the main thread, so two threads write one field, and the step can race a user swipe. I'll move the increment into the posted Runnable so every read and write of the index happens on the main thread. In the refresh callback, initData() and getData(1,10) reload the albums, but the pager and dots are never rebuilt. I'll reset mPointPosition to 0 and call setViewPager() after the reload. In onDestroy, stopViewPagerTask() ends the executor, but messages and runnables already queued on mHandler can still fire against a torn-down view. So I'll also call removeCallbacksAndMessages(null).

One edge case is an empty album list. The modulo would divide by zero, and that risk probably exists before this change too, so setViewPager's handling of an empty list still needs a look. The sibling song fragment gets the same treatment. A test should check that the dots match the album count after a refresh, and that no page change happens after onDestroy.